The two exchange-rate caches in ExchangeServiceImpl cast each cache key to RateKey inside their loader lambdas, even though the key is presumably already typed. The redundant casts add noise, may draw compiler or IDE warnings, and hide the fact that the caches are typed. They should go, with behaviour unchanged.

Both the NBP and ECB caches are built with CacheBuilder (maximumSize 1000) and a CacheLoader.from lambda that calls getLastExchange with the key and the matching ExchangeRateSource. Each lambda casts its key to RateKey first. If the cache fields are declared with RateKey as the key type, which I still need to confirm in the field declarations, the generic type flows into CacheLoader.from and the lambda parameter is inferred as RateKey, so the cast does nothing. If the fields were raw or typed with Object, the cast would be needed, and removing it would break the build. The compiler will tell me which case this is.

I'll just drop the casts and won't add explicit parameter types to the lambdas, since inference keeps them short. Nothing else needs to change. At runtime this is a no-op, so existing tests around cache lookups per source should still pass unchanged. They should confirm the two sources keep separate rates for the same symbol and date.